The image view target casts `this.view` to `ImageView` every time it sets a placeholder drawable, even though the class already extends `ViewTarget<ImageView, Z>`. These casts are noise and hide the type that the generic parameter already guarantees. Remove them so the code relies on the declared view type.

In `onLoadStarted`, `onLoadFailed` and the third placeholder path (the one that follows the early-return block), `ImageViewTarget` clears the resource, nulls `animatable`, and then calls `((ImageView) this.view).setImageDrawable(drawable)`. The class binds the view type parameter to `ImageView`. If `ViewTarget` declares its `view` field with that type parameter, the cast is redundant. The field's declaration in `ViewTarget` still needs a look. If it is typed as plain `View`, that is probably the other edit needed, and it would have to happen together with this one.

My approach is to drop the casts and call `this.view.setImageDrawable(drawable)` directly. Behaviour does not change: the same drawable, possibly null, reaches the same `ImageView`. The fix should not go in the other direction, adding more casts or an accessor, because the generic already carries the type. No new test is needed. The existing tests should still show that the placeholder, the error drawable, and the cleared drawable all land on the view after the cleanup.